The fragment adapters do not agree on where the built-in scalar adapters come from. This one imports `Adapters` from `graphql.runtime`, while its sibling adapters use `graphql.BuiltInAdapters` or `adapter.Adapters`. They all reach for constants like `STRING`, `NULLABLE_STRING` and `INT`. The adapters should all use the built-in scalar adapters that ship with the Apollo `com.apollographql.apollo3.api` package, the same one that already supplies `Adapter`, `JsonReader` and `JsonWriter`. Reading and writing must behave exactly as before, including field order. Having one source makes the adapters consistent and keeps them tied to the library they are written against.

Today `MediaItemAdapter` reads `__typename` with `Adapters.STRING` from `graphql.runtime`. It rewinds the reader and then parses `PostPlaylistProfilingItemFragment` through `MediaClipAdapter`. On the write side it emits `__typename`, `id`, `mediaId`, `mediaStartPosition`, `title` and `globalId` in that order. `mediaId` goes through `NULLABLE_STRING`. `mediaStartPosition` goes through `INT` inside `FieldWriting.writeThenName`, which also emits the "title" name. `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the scalar adapters are the odd piece pulled from a separate place. Other adapters pick one of two other wrappers, so the same job is spread across three helper classes.

I am switching to `com.apollographql.apollo3.api.Adapters` and its `StringAdapter`, `NullableStringAdapter` and `IntAdapter` fields. I am not consolidating onto one of the local wrappers. The Apollo types define the `fromJson` and `toJson` contract these adapters implement, so taking the scalars from the same package removes an indirection and a naming mismatch. From Java these are plain static fields, so every call site stays a simple receiver swap. The `(String)` cast on `fromJson` stays, because the raw `Adapter` type returns Object.

The behaviour must not change. Every call stays in the same position, so the write order is preserved. The nullable path for `mediaId` must stay nullable, since swapping it for the non-null string adapter would make a null `mediaId` fail. `writeThenName` takes an adapter argument, and I still need to check that its parameter type accepts the Apollo `IntAdapter` just as it accepted the old `INT`. The `__typename` loop and rewind are untouched.

The same swap applies across the sibling adapters: `TypedFragmentAdapter`, `CardEpisodeAdapter`, `TypedLiveAdapter`, `ContentSummaryAdapter`, `TypedMediaAdapter`, `TypedScheduleAdapter` and probably more. Once nothing references the old wrapper classes, they probably become removable, but that still needs a search. A test should round-trip a `PostPlaylistItem` through `toJson` and `fromJson`. It should assert the exact key order, cover a null `mediaId`, and check that a non-null field handed a null still fails as before.